The click listener still guards its captured activity with the unclear helper c4.i_2.m. Other listeners in the app have moved to Kotlin's standard Intrinsics null checks. This file should match them, so the guards are readable and consistent across the codebase.

LengthVerticalClickListener's onClick switches on kind. Both the case 0 branch and the default branch call c4.i_2.m(activity, "this$0") before reading activity.binding. The name i_2.m says nothing about what it does. The same call shape is being replaced by Intrinsics.checkNotNullParameter in MainClickListener, MainDialogAction and the FCM listeners. I'll follow that mapping here: import kotlin.jvm.internal.Intrinsics and swap both call sites, keeping the "this$0" label string exactly as it is.

I won't touch the rest of the method. The binding null checks, the anchor cast to ExtendedFloatingActionButton and the subtitleText handling all stay as they are. I'm assuming i_2.m and checkNotNullParameter behave the same on null. That is probably true given the pattern, but it's worth a quick check. A test should confirm that both branches still run normally with a non-null activity. It should also confirm that a null activity still fails with the parameter name "this$0".